When a command datagram is built from a loaded head and then given entries, such as the debug switch and a touch-up seasoning amount, the exported hex string should keep every byte. That means the head's flags byte exactly as loaded and each entry at full width. If any byte is lost or rewritten, the cooker receives a malformed command.

CommandDatagram can load a head from hex, take entries through putDebug and putTouchUpSeasoning, and turn everything back into hex through exportCommandDatagram. The case I care about uses flags 0x19, which the comment reads as package type 1, no end package and box type 3. It also has small values whose hex form starts with zero. A debug entry with zeros and an oil amount of 0x012C are the likely places for a byte to be shortened or dropped. A rebuilt header could also overwrite the flags instead of carrying them over. I still need to look at how export formats each field before I say which of these happens.

The export has to give back the head with only its two bytes before the flags updated, both to 02, probably because there are now two entries. The flags byte must stay 0x19. After the head come the debug entry as "0E010000" and the seasoning entry as "0101012C". I would rather fix the field formatting than special-case these values, so that any zero-led byte keeps its width. The test compares the whole exported string, so it pins the head, the flags and both entries together.